The disturbance smoothing code in ChartSmoother no longer compiles against the chart and event APIs it uses. DisturbanceLineItem, GradientChartData and BreathEventUtils.filterActive have been renamed or reshaped, and the callers in the other chart use cases are being updated to match. ChartSmoother needs the same update so the results screen builds again. The disturbance line and the gradient chart should behave exactly as before.

ChartSmoother sums each window of samples, scales the sum by fsample and emits a DisturbanceLineItem using the old parameter names v, timeVphi and timeVlambda. DisturbanceLineItem now takes value, startDate and endDate; value is a Double and both times are Long. Each item still starts and ends at the point's timestampSeconds. filterValidPoints calls BreathEventUtils.filterActive(chartPoints = ...), but that function's parameter is now called points. The call still returns a nullable list, and a null result still gives an empty list. The gradient path returns GradientChartData.empty in three places, and the empty value is now the constant EMPTY. fromSamples now takes source, startDate and a Double durationSeconds, so duration needs toDouble(). A null result from fromSamples still falls back to EMPTY.

This is a rename only, so I keep every guard as it is. Empty filtered points, empty intensities and duration <= 0 (one point, or equal first and last timestamps) all still return the empty chart. I update the named arguments rather than switch to positional ones, because the names keep this call readable against the new signatures. I should check that the types of start and timestampSeconds fit Long for startDate. A test should confirm that a single point or a zero span gives EMPTY, and that the disturbance item values and timestamps match what the code produced before.